`ReactBundleUpdater.downloadBundle` returns an untyped observable, even though every path emits the `BundleInfo` that was passed in. Callers, especially Kotlin code, cannot see the element type, so they have to cast or handle `Any`. The return type should state that it emits a `BundleInfo`, so subscribers get the bundle directly and the compiler checks their use of it. The runtime behaviour must stay the same: the same emissions, the same errors, and the same early exits.

Today `downloadBundle` is declared to return `Observable<*>`. Every branch hands back the same `bundle` argument. The early exit for a local version without dots does this through `Observable.create<Any>`, and so does the "already exists" exit when the local version equals `bundle.version`. The success path after the download uses `Observable.just(bundle)`. The only other outcome is the failure path, which emits `result.error` through `onError` and never emits an item. So the real element type is always `BundleInfo`, but the signature, the local `observable` variable and the `create<Any>` calls all erase it. That is why callers lose the type.

The fix is to declare the return type as `Observable<BundleInfo>` and make the three `create` calls and the local `observable` use `BundleInfo` too. `Observable.just(bundle)` already infers `BundleInfo`, so it needs no change. I could instead leave the signature alone and cast at the call sites, but that spreads unchecked casts around when the function itself knows the type. The error branch typechecks as `create<BundleInfo>` because it only calls `onError`.

The code after the download that chains `observable` into unzip or install steps is not in front of me. It needs a look, because if any of it maps to a different type, the declared return type would no longer hold. Callers that currently cast the emitted item or subscribe with `Any`, including Java callers of this `@JvmStatic` method, probably still compile. I still need to check them, and they can drop their casts. A test should subscribe in each case and assert the emitted item is the same `bundle` instance: the dotless local version, an equal version with an initialised bundle, and a successful download. It should also assert that a download error still arrives through `onError`.